The home screen file no longer fits the shared component and model APIs. The account-deleted dialog is still built with the old button-dialog component and its style names. The carousel and deal click handlers call the URL helper in its old form and read a field those models no longer have. Besides that, the dialog and the two click handlers are private to the file, so the home screen's other pieces, previews and tests can't reach them. I want the file to build against the current APIs, with each screen behaving as before, and I want these helpers reachable inside the module.

Today AccountDeletedDialog builds a VerticalButtonDialog with okLabel, onCloseRequest, onOk and an empty icon lambda. It styles it with ButtonDialogStyles, overriding bodyPadding and headerCloseIcon. The comment says both close and OK call onConfirm, and I keep that: onConfirm feeds onClose as well as primaryButtonOnClick. The dialog now takes primaryButtonText, requires a title, and gets its styles from VerticalButtonDialogDefaults, where the matching fields are titleSpacing and closeIcon. This dialog has a message but no heading, so I pass an empty title. That is probably a blank header, but the way the component renders an empty title still needs a look. The horizontal padding and the close drawable are carried over as they are.

openCarouselItem and openDeal call openUrl(context, model.url). The home models now expose targetUrl, as the deal mock data shows, and openUrl is used as an extension on Context. Both handlers become context.openUrl(model.targetUrl). I make the three functions internal rather than moving them. The new WhatsNewCarousel hands back a HomeCarouselUiModel on click, and the caller probably wires that to openCarouselItem from another file. Other files in this package are widening similar helpers to internal in the same way. The unused ButtonDialogStyles import goes, and the VerticalButtonDialogDefaults import comes in.

What else needs checking: the other callers of the old dialog API, and that no other code still reads .url on these two models. For tests, I would pin down three things. Dismissing and confirming the dialog each call onConfirm exactly once. The close icon is closeIcon. openDeal and openCarouselItem pass targetUrl, not some other field, to openUrl. An empty targetUrl is an edge case, and the behaviour of openUrl with an empty target still needs a look.